The accessor for the key-capture dialog in DialogHelper is named for its type, getProgressDialog, not for its purpose. Callers in the accessibility service and in KeyTest read as if they dealt with a generic progress dialog. The name should say that this is the key-add dialog.

DialogHelper keeps a static ProgressDialog field, progressDialog. Its doc says it is set only by showKeyAddDialog and cleared in the dismiss listener. It is exposed through getProgressDialog, while the matching check is already called isKeyAddDialogShowing. That mismatch makes callers unclear. The service tags the decor view with the pressed key code and dismisses "the progress dialog". KeyTest also dismisses or cancels it in setUp and in the duplicate-key test. I'll rename the field and getter to keyAddDialog and getKeyAddDialog. I'll keep the ProgressDialog type, since only the naming is the problem. The dismiss listener's reads of the decor view tag follow the field rename.

Behaviour must not change. The tag being null still means cancel, and a non-null Integer is still the key code. Every caller has to be updated, in the service, the tests, and probably others I still need to grep for. KeyTest's setUp also clears DialogUtil.progressDialog. That is a different class's field, so I'll check it isn't confused with this one and leave it alone. The existing tests are enough to pin this down. Cancelling the dialog should toast toast_cancel and leave isKeyAddDialogShowing false. A duplicate key should toast toast_key_exist with the key defaults count unchanged.